The statistics screen sets view visibility with bare integers (4, 0, 8), and the comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in other screens. The visibility calls should say plainly which state they use (visible, invisible or gone), so nobody has to decode numbers. Runtime behaviour should stay the same.

In StatisticsFragment, clearRangeLabel calls setVisibility(4) on the range button. Its javadoc says "INVISIBLE (4)" so the reader knows this keeps the layout space. The spinner branch uses setVisibility(0), with a comment that spells out "VISIBLE (0)". The description view gets 8 when the user picked a date, and 0 once dateCount is at least 10. These values match View.INVISIBLE, View.VISIBLE and View.GONE. I'll use those constants and drop the numbers from the comments. I keep the reason each one was chosen: INVISIBLE over GONE so the button holds its space, and VISIBLE so the custom range can be changed. Because the constants have the same values, behaviour does not change. The conditions around them, such as the userSelectedDate early return and the dateCount >= 10 check, stay exactly as they are.

This file may need an import for android.view.View, so I'll check that it is there. The same cleanup applies elsewhere. JournalAdapter, NotificationFragment, LoadResultCallback and UrgeFragment use bare visibility ints, and some of them also use raw Toast lengths, activity result codes and a system service name. I'll replace those too, adding the imports each one needs. Tests can't tell the two forms apart, so a test only needs to confirm the current behaviour. The range button should be invisible after clearRangeLabel and visible when the custom period is chosen. The description should be gone when a date is chosen and visible at ten or more dates.